Several test suites carry their own copies of the same helpers: opening the screen a tap just started, hosting a tab's fragment, tapping list rows, dragging a finger, letting time pass. The circle tests also reset the app's double-tap guard by reflection. The copies differ in small ways. The circle one hosts a fragment where the home screen never puts it and without the tag the home screen uses, and it opens whatever screen started, even the wrong one. I want one shared set that every suite uses, that hosts tabs the way the app does, and that fails clearly when an unexpected screen opens.

CircleTests has its own signIn, which clears CommonUtil.isFastClick's static lastClickTime by reflection and then signs in through Host. Its signedIn does the same reset. It also has host(Fragment), which drops the fragment into android.R.id.content of a bare FragmentActivity with no tag. Its follow(Activity) reads the next started intent, loads whatever class the intent names and builds it. ShopTesting has a second follow plus tapRow, settle and drag. PersonalInfoEditActivityTest has a private next(from, type). These are the same ideas written three times, and each has different checks.

The reflective reset exists because the tap guard's last tap time survives from one test to the next while each test's clock starts over. That makes a test's first tap look like a double tap. I'd rather not poke a private field. Host.tapItem advances the clock by a second before it taps, "as tap() times it," so tap probably does the same. If every tap goes through Host, each one lands well after the previous test's last one and the guard never trips. forgetLastTap can then go, from both signIn and signedIn. I should confirm Host.tap really advances the clock before I rely on this.

Hosting should match the app. HomePageActivity's goFragment puts a tab into R.id.framlayout_main under a tag. A fragment that looks itself or its siblings up by tag, or expects that container, probably behaves differently in android.R.id.content. So Host.host takes the tag and builds a FrameLayout with that id. The circle tab is hosted under "sQuestionFindFragment", and I need to check that this is the tag goFragment really uses for CircleChanceFragment. I'm not keeping a one-argument overload, because callers should name the tag.

For follow, I prefer the PersonalInfoEdit shape over the circle one: the caller says which screen it expects. Host.follow(from, screen) throws an AssertionError naming both the expected and the actual intent when nothing started or the wrong class started. The old circle version would have thrown a NullPointerException on a missing intent, or quietly opened the wrong screen. Taking a Class also removes the unchecked cast and the ClassNotFoundException handling.

After that, CircleTests shrinks to what is specific to circles. openFirstCircle calls Host.signIn and Host.host directly, and its comment absorbs the note about user 1 following circle 2 and having collected topic 4. The Activity and Fragment imports go. Every circle test that called CircleTests.signIn, host or follow has to move to Host, and follow calls need their expected class added. ShopTesting loses its copies and switches from Personal.start to Host.start. PersonalInfoEditActivityTest uses Host.follow and Host.text. Anything else importing Personal.text or ShopTesting.drag, settle or tapRow has to move as well. In Shop, tapRow becomes tapItem, which now also advances the clock.

The existing suites should pass unchanged in behaviour. Two checks matter most. First, a circle test whose first tap comes right after another test's still opens the screen, with no reset. Second, follow fails with its message when the tap starts a different screen. The circle tab should also load its three rows, including 执业药师, when hosted under its tag.